Saving relation-model rule data fails with a null pointer when a non-calculated field condition is parsed and no custom filter has been set on the save info yet. The first such condition should become the filter, and later ones should be combined with AND.

In the branch that splits a condition on "@" and finds it is not a calculated field, the code calls rdSaveComInfo.getCustomFilter().and(...) with a new EPDMFilter using the "in" operator. It assumes a custom filter already exists. When getCustomFilter() returns null, which probably happens for the first condition or when no prior filter was configured, this throws a NullPointerException. I'll build the EPDMFilter once. If the current filter is null, I set it as the custom filter through setCustomFilter. Otherwise I AND it onto the existing one as before. I prefer this to creating an empty filter up front, because I don't know whether EPDMFilter has a neutral empty form, or whether other code treats a null filter as meaning "no filter".

The calculated-field branch, which only records leftExpression, stays the same. A test should cover two cases. With no initial custom filter, a single non-calculated condition should save without error, and the custom filter should be exactly that "in" filter. With several conditions, each should be ANDed in order.